The dialogs import the same resource helper, ResourceUtils, under several different aliases: ResUtil, ResUtils and ResHelper. A reader cannot tell at a glance that these are one class, and grep misses call sites. The helper should be referred to everywhere by its real name, ResourceUtils.

In this dialog, NewUserAlert imports cm.lib.utils.ResourceUtils as ResUtil and uses that alias once, to fetch the new_user_text format string. The gold amount is then formatted into that string and highlighted with SpanUtil. Sibling dialogs alias the same class as ResUtil, ResUtils or ResHelper. The behaviour is fine. The problem is naming drift: searching for ResourceUtils usages misses every aliased call. I drop the alias and reference ResourceUtils directly. Shortening the name further or adding a shared typealias would only create another name to learn.

This is a purely mechanical rename. The String.format call, the gold value passed to both the placeholder and SpanUtil, and the span colour all stay as they are. I need to check each file for any leftover reference to the old alias, since a single missed one breaks compilation. The same edit applies to TaskAlert, WithdrawRuleAlert, WechatLoginDialog and the red-envelope and addition dialogs, and probably to a few more files. A successful build is the main check. A simple test can still confirm that the new-user text formats with the amount.